FragmentMine still calls the API client methods getUserCenterInfo and getUserCenterAdverts. The API interface is being renamed across the app, so these calls must use the new names. Otherwise the mine page no longer compiles and cannot load the user's profile or adverts.

In FragmentMine, loadUserInfo calls getUserCenterInfo(merchantDistrictId, userId) on the client returned by ApiFactory.createYsqAppApi(). loadAdverts calls getUserCenterAdverts(districtId). Both expect BaseBean-wrapped results, UserBean and List<AdverData>. The service interface's method names are being changed. Other screens are moving at the same time: ParkActivity moves from getAdverts to getUserAdverts, and NoticeListActivity moves from getNewsPage to getNotices. So the old names here probably no longer exist, and this fragment would fail to build.

The fix is a rename at each call site. The arguments, the callback types and the onSuccess handling stay the same. Because ParkActivity now uses getUserAdverts too, the mine page and the park page share one adverts method. I still need to confirm in the interface that getUserInfo and getUserAdverts take the same parameters and return the same types as the old methods. A compile check of the whole project is the main test. After that, a manual check that the mine page still shows the user info and the adverts.